The Choice destination has a field called index, but callers actually use it to carry Intent flags. NavigationHelper adds it to the landing intent with addFlags. The misleading name invites misuse and confuses readers. It should be renamed so it plainly says it holds flags.

Destination.Choice holds a boolean selected and a nullable Integer named index. It passes that value to the superclass constructor, returns it from getRequestCode, and writes it to the parcel after a 0/1 presence marker. In NavigationHelper, a non-null index is handed straight to intent.addFlags on the landing-screen intent, and the comment there admits it uses "the flags the caller passes as index". The name is simply wrong. The value never serves as a position or index anywhere I know of, so I'm renaming the field and the constructor parameter to flags rather than adding a second field or a comment.

The parcel layout stays the same: selected first, then the null marker, then the int. ChoiceCreator probably reads by position, but it still needs a look to confirm nothing refers to the old name. Every other reference to c.index needs updating, including NavigationHelper and its comment. A test should round-trip a Choice through a Parcel with both a null and a non-null flags value. It should also check that the built landing intent carries those flags.